The emoji handling in MultiHolder depends on in-house emoji span and metadata classes. It should move to the standard AndroidX emoji2 span and rasterizer classes so that emoji rendering and the "render with system font" preference follow the library's behaviour, not a private copy.

Right now handleSpan takes a SpanMetadata, skips the span when bit 2 (mask 4) of metadata.flags is set, lazily wraps the sequence in a SpannableBuilder stored in payload, and attaches an EmphasisSpan over start to end with flag 33. The raw bit test is opaque, and it ties this class to our own metadata type. I'm switching the parameter to androidx.emoji2.text.TypefaceEmojiRasterizer and the span to TypefaceEmojiSpan. For the early return I'll use isPreferredSystemRender() instead of keeping the mask. That bit is probably what the flag meant, but I should confirm that. SpannableBuilder stays as it is, and the lazy creation and span flags don't change.

The signature change only compiles if the Decodable interface's handleSpan declaration changes too, so that and any other callers or implementers still need updating. A test should check that a rasterizer that prefers system rendering returns true without creating payload. It should also check that otherwise a TypefaceEmojiSpan is set over the exact range, for both Spannable and plain CharSequence inputs.